The payment summary shows the coupon-discounted cart price even when the selected payment method does not accept coupons, so users see a total they won't be charged. Grouped rows can also show the same method icon twice. The summary should reflect the real price, and each icon should appear once.

Today the order total is taken from couponReceiver.canRedirectToChromeCustomTabs?.cartPriceWithCouponApplied whenever a coupon is present, and only falls back to paymentRequest.cartTotalPrice otherwise. Nothing looks at whether the selected method allows coupons, so a method with isCouponEnabled false still shows the discounted price. The fix is to keep the coupon price only when selected.methods.firstOrNull()?.isCouponEnabled is true. If there is no first method, or the flag is false, the plain total is used. Using takeIf on the coupon receiver keeps the existing elvis fallback. Checking only the first method assumes that methods grouped into one row share the same coupon setting, which probably holds but still needs a look.

Separately, the icon spans call distinct() on the method objects. Two methods with the same type but otherwise different objects are not equal, so the same icon gets repeated. Taking distinct over the types before mapping to iconRes removes that duplication.

Tests should cover three cases. A coupon with a coupon-enabled selected method shows the discounted price. A coupon with a disabled method shows cartTotalPrice. A row whose methods share a type gets a single icon.